The push notification service no longer matches the project's image-fetch helper. The helper is now called on the image request itself and hands back two values to its callback. The service still uses the old call form with a callback that takes only the bitmap. Because of that, the notification code is out of step with the rest of the app and can't be built against it. Campaign pushes still need their small icon, large icon and big picture loaded, with the same priorities and the same handling of failed loads.

At each point where the service needs an image for a notification, it passes a Picasso request into a free `fetch` function along with the service as context. The request is built with `loadPath(url, Picasso.Priority.HIGH)` for the small and large icons and `loadUri(imageUrl)` for the big picture. The callback takes the bitmap alone and returns early through `return@fetch` when the bitmap is null. There are five such call sites across the two notification-building branches. One branch covers the small icon, large icon and image. The other covers the large icon and image only.

The helper now has a different shape. It is invoked on the request as the receiver, still takes the context, and its callback gets two parameters with the bitmap second. I'll rewrite each call to that form and ignore the first parameter with `_`. What it holds is probably the request or a key, and nothing here needs it. I could keep a small free-function adapter with the old signature, but that would keep a second, outdated way of fetching alive just for this file. Calling the helper directly is simpler. The function keeps the name `fetch`, so the `return@fetch` labels remain valid. The null-bitmap early return keeps its meaning, so a failed download still just leaves that image off the notification. Icon loads stay at HIGH priority, and the big picture keeps whatever default `loadUri` applies.

Other callers of the old two-argument `fetch` elsewhere in the project still need a look. A test should send a campaign data message with the small icon URL, large icon URL and image URL set, in both branches. It should check that the icons and the big picture are attached. It should also check that an unreachable URL leaves the notification shown without that image and without a crash.